When an image is deleted after its resource has since been reloaded into a new texture, the texture the resource now owns is not freed. Deleting it instead frees the image's old, already-deleted texture a second time. Deleting such an older image should release the texture its resource currently has, and only that one.

In Image's delete path, the code already works out a textureId, which is the value it passes to s_textureCache.remove. But when it builds the array for s_gl.glDeleteTextures, it reads m_texture.getId() instead. Two images loaded from the same resource probably share one texture. If the first is deleted and the resource is then loaded again, it gets a fresh texture. The older image still holds the stale one in m_texture. When that older image is deleted, glDeleteTextures receives the stale id again, and the new texture leaks. The fix is to pass textureId, the same value used for the cache removal, so the GL delete and the cache eviction agree. How textureId is derived still needs a look, to confirm it is the resource's current id in this scenario.

A test should wrap Image.s_gl in a proxy that records the ids passed to glDeleteTextures. On the GL thread it should load resource 4 twice, delete the first image, reload the resource, and delete the older image. After dropping the original id once from the record, exactly the reloaded texture's id must remain.